Every SDK activity's static start(Context) method repeats the same launch code: build the intent and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The copies can drift apart, so one launch behaviour should be shared by all SDK activities.

Right now PayingActivity.start and AddCardActivity.start each build an Intent for their own class. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. The check matters: starting an activity from an application or service context without that flag fails. Probably other SDK activities carry the same block too, and it still needs a look. If one copy ever drops the check, that entry point breaks when the host app calls it from a non-Activity context.

I'll put a protected static helper on SdkActivity that takes the context and a Class<? extends SdkActivity>. Each subclass's start then becomes one line, and their Activity and Intent imports go away. This works for AddCardActivity too, since it extends FragmentLayoutActivity, which presumably inherits from SdkActivity. I'm keeping start(Context) public on each subclass so callers don't change. A test should check that the flag is set for a non-Activity context and left off for an Activity context.